The teacher home hub needs a few fixes. The push SDK is never started when the app launches, and the device is never bound to the teacher's login name, so pushes cannot reach a specific teacher. The top blocks of the home screen (school logo, carousel, public picture) should be sized from the screen height. Pressing back twice quickly on the hub should leave the app.

Right now the application class starts only the image loader. The hub activity's fetchPushServer reads the logged-in user from LoginUserTokenManager and fetches the school's push server address, but it never touches the Getui PushManager. So the SDK is not initialized and no alias is ever set. My plan: call PushManager.getInstance().initialize in the Application's onCreate so the SDK starts with the app, not with a particular screen. Inside fetchPushServer, once loginName is known, bind the alias and keep the result in Constant.binded. If no user row exists, the method returns early and nothing gets bound. In onCreate, set Constant.WINDOW_HEIGHT from the display metrics, since the home fragment probably sizes schoolLogo, lunbotu and pubpic from that value. For the back key I'll reuse AbstractCommonActivity.exitOnSecondBack and keep the last press time in a field.

In the home tab test I want to pin down several things. The icon006 and icon007 labels read 班级相册 and 学生组. Each of the three top blocks has a non-zero height. The PushManager stub recorded "initialize" and "bindAlias teacher1". Constant.binded is true. The hub test covers the back key: the first back press only consumes the event, and the second exits with status 0 and launches home.